The sync setup wizard crashes when it sends the user to developer settings on devices where the hard-coded "com.android.settings/.DevelopmentSettings" screen doesn't exist. It should still get the user somewhere useful: developer options if possible, otherwise the general Settings screen.

In WizardDejaConnectSyncActivity, the method that opens developer options builds an intent with the component unflattened from "com.android.settings/.DevelopmentSettings" and calls startActivity directly. On devices whose settings app doesn't expose that exact class (OEM skins, newer Android versions), startActivity throws ActivityNotFoundException. Nothing catches it, so the wizard crashes at the very step where the user needs guidance.

I'll keep the explicit component as the first attempt, since it works where it exists. On ActivityNotFoundException I'll fall back to the public Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS action. If that also fails, I'll open Settings.ACTION_SETTINGS, which every device should handle. That last call isn't wrapped, which I'm accepting as the baseline. Only the imports for ActivityNotFoundException and Settings need to be added.

A test should cover three cases: with the component unresolvable, the development-settings action is launched; with both unresolvable, the general settings action is launched; and the normal path is unchanged.